The main page presenter's abstract methods have generic names that don't match what they do. onItemClick switches fragments, loadData initialises the view, showEmpty handles a failed location fix, and showError offers a city switch. The names should match the behaviour so the activity's calls read correctly.

Right now the base MainPagePresenter declares onItemClick, onItemSelected, loadData, showEmpty and showError. The concrete presenter maps them to view calls: selectFragment, initFragment and initView. showEmpty sends the app-background notice and handles a failed location fix. showError compares the selected and located city codes and may show the switch-city dialog, at most once, guarded by citySwitchShown. MainActivity calls showEmpty on location failure and showError on success, which reads backwards. I am renaming them to selectFragment, initFragment, initView, onLocationFailed and offerCitySwitch, mirroring the view method names, rather than adding wrappers that would keep the misleading names around.

This is a pure rename. The order in setBundle stays the same: initView, initData, initFragment, selectFragment, initCity2. I need to update the subclass overrides, the citySwitchShown comment, the four tab click handlers, and both location callbacks in MainActivity. MainActivity already has a private onLocationFailed, which now shares a name with the presenter call. That compiles fine, but it is worth noting. Any other subclasses or callers still need a search. A test should confirm that a tab click still selects the fragment and that location failure and success still reach the same presenter logic.